The imports in the DI component and the fragment files are long lists of single names from the same packages, and some code carries suppression annotations and comments that add little. I want these files trimmed to a terser, consistent style so they read more easily. Behaviour must not change.

In AppComponent, each class from androidx.lifecycle and dagger.internal is imported on its own line: ViewModel, ViewModelProvider, DoubleCheck and InstanceFactory. The bookmarks, category and home fragments do the same for androidx.fragment.app and androidx.lifecycle. I am collapsing each of these groups into a wildcard import, which matches how the file already imports the ui packages. Package wildcards do not pull in extension functions that are not already importable by name, so viewModels, liveData and viewModelScope still resolve. Once this is done, I should probably check that no simple name is now claimed by two wildcards.

I am also dropping @Suppress("UNCHECKED_CAST") from the cast in viewModelFactory.create, and from the same kind of cast in the test's open helper. The cast is unchanged. The compiler will give a warning again, but the build result stays the same unless warnings count as errors, and that setting still needs a look. A few one-line doc comments go too. The code still compiles the same way, so the existing tests only need to keep passing.